The generic contact field editor view does not compile. It names the nested values type of EcEntityDelta with a dollar-sign spelling, in its import, its field and the bind and bindDetail signatures. The EcEditorView interface it implements uses EcEntityDelta.ValuesDelta, so the overrides do not match. The view also has no state it can save and restore through a Parcel, so the ids of its field views are lost when the view hierarchy is rebuilt. The editor should compile against the interface and carry its view ids through a save and restore.

The editor view imports EcEntityDelta$ValuesDelta and uses that spelling for its valuesDelta field and for the parameters of bind and bindDetail. The EcEditorView interface declares both methods with EcEntityDelta.ValuesDelta. With the dollar spelling, the import does not resolve in Java source, and the @Override methods do not match the interface. The fix is to drop that import and write the nested type as EcEntityDelta.ValuesDelta. Because EcEntityDelta is already imported, nothing else is needed for the name to resolve. The other editor classes in the package, such as the photo editor and the section click listener, already use the dotted form, so this also makes the package consistent.

The second need is saved state. I want a nested SavedState that extends View.BaseSavedState and holds an int array of view ids plus a boolean flag. It needs a CREATOR so the framework can rebuild it. I am putting the creator in its own package-private class, SavedStateCreator, rather than as an anonymous class inside the view. It only has to call the Parcel constructor and allocate arrays. It builds SavedState from outside, so SavedState is package-visible with package-private constructors, not private.

Parcel.readIntArray fills an array that already exists, and it needs that array to be the right size. So writeToParcel writes the array length first and then the array. The Parcel constructor reads the length, allocates the array, and then reads into it. Those two methods must stay in step, so I am noting that in a comment on the constructor. writeToParcel reads viewIds.length, so viewIds has to be set before the state is written. Whatever code fills it, probably an onSaveInstanceState in this view, still needs a look to confirm it always sets the array.

Other files change alongside this one: the new creator class, and the interface with its dotted signatures. A test should build a SavedState, give it a few view ids, write it to a Parcel, rewind, and rebuild it through CREATOR.createFromParcel. The test should then check that the ids come back unchanged and in order. It should also check that an empty array round-trips, and that newArray returns an array of the requested size.